When the redelivery input screen checks delivery availability, errors from an earlier attempt stay on screen and the screen state is not refreshed with the result. The check should start from a clean error state and leave the screen showing current state, matching the other redelivery jobs.

Right now CheckDeliveryAvailabilityJob calls showLoading first. It calls hideLoading only in two places: on the early exit when selectedTime is null, and after the availability result is processed. Nothing here clears errors left from an earlier run. Nothing refreshes the state, so the view depends only on the loading flag. The fix is to call clearErrors at the start and refreshState wherever hideLoading was called. LoadDeliveryStatusJob gets the same treatment, and SubmitDeliveryOrderJob ends with refreshState, so all three stay consistent.

The returns for a missing delivery type or zip code stay as they are, and the comment says they return without refreshing. With clearErrors they now clear errors and stop, where before they left loading shown. That path probably still deserves a look.

A test should pin down two things. With selectedTime null, errors are cleared, refreshState runs and the processing step is never called. On the full path, selectedDateState is reset to "" when not on the first step, and refreshState runs after that.